The theme setup in ColorSchemeSpec no longer matches the reworked render and theme types, so it has to be brought back into line. Several values also end up in the wrong place. The state paints' frame appearance is stored under a generic frame key instead of the folder-tab key that tabs read. The slider's edge thickness of 1 is written to an unused choice-indicator key. The high-contrast setting never reaches the options the palette family paints from. Themes should again build cleanly, with folder tabs and sliders styled correctly and high-contrast schemes painted as high contrast.

In createTheme I build ThemeOptions from the scheme, the shape and the light flag only. The palette family paints ColorScheme2 from those options, so it cannot tell whether the user asked for high contrast, even though flags holds that setting. I plan to pass flags.highContrast() as a fourth argument. I still need to confirm that ThemeOptions has a constructor taking it and that the families actually use it. The order after painting stays as it is: reseed with SchemeDerivation.withDefaultSeeds when borders are derived, then applyStateStyles, then the control-tone pass, then the snapshot-based apply methods. Both consumers have to see the seeded paints.

The control-tone helper on ThemeColorBuilder is now called applyControlTones instead of populate. I update the call and the three comments that mention it by name. I change only their wording, because what they say about ordering still holds. Besides the call site, the helper's definition and any other callers probably need the same rename, and I should look for them.

applyStateStyles has the real wiring problems. The state-paints accessors shift: the Border2 paint comes from borders(), and the Border paint now comes from border() instead of edge(). I have to check which accessor returns which type so the two don't get swapped, because both names look alike. The frame paint is now a LayoutPalette. In ThemeTokens, folderTabAppearance is declared with LayoutPalette as its value type, so the frame paint belongs under folderTabAppearance rather than frameStyle. Left under frameStyle, folder tabs would never get it. shelfAppearance now holds BaseColors and gradientCardAppearance holds BodyStyle. Those already match what states.base() and states.body() return, so those puts stay.

The remaining edits are type renames in the button, check-box, slider and table sections. ButtonFaceColors becomes ControlColors, BrushSet for the check-box frame rows becomes ColorSet2, the slider thumb container becomes CheckboxTheme, and the table header colors become BrushSet. That last one reuses a name that previously meant something else in this file, so I have to read the constructor arguments carefully rather than trust the name. The argument values themselves stay the same. In the contrast check, the body pair is now a ColorPair instead of a TonePair, so the import changes. first() and second() still supply shelfBase and shelfEdge, which are tested alongside the background and surface.

The slider section writes 1 to choiceIndicatorSizeUnused, which is clearly a misplaced value. The next lines set the slider focus margin, thumb inset and shadow blur, so the 1 belongs under the slider edge-thickness key. I'll confirm that nothing else depended on the unused key holding 1.

A test should check several things. The frame paint from the state paints appears under folderTabAppearance and is not only under frameStyle. The Border2 and Border paints land under selectionOverlayAppearance and gradientSheenAppearance respectively. The slider edge thickness reads 1. A scheme built with high contrast passes that flag through to the options the family receives. It should also check that the derived-borders path still applies seeded paints before the state styles and control tones, and that the non-derived path is unchanged.